The OTP screen's register-response handler implements an opaque callback interface, k.a.q.c_2, through an unclear method d(Object). It also closes the loading dialog through b(). It should plug into RxJava as a standard consumer of RegisterResponse and dismiss the dialog clearly, matching the other response and error handlers.

OtpSentHandler implements k.a.q.c_2 and receives the register response through d(Object), which it casts to RegisterResponse. It then calls loadingDialog.b() before checking whether the decrypted response code equals "202". The names c_2, d and b say nothing about intent. The sibling handlers are being moved to io.reactivex.functions.Consumer, so this one should move too and keep the codebase on a single callback type.

I'll implement Consumer<RegisterResponse> and rename d to accept with a typed parameter. A raw Consumer would also work, as some error handlers use, but the typed form suits a success path. The cast stays; it is redundant but harmless. b() becomes dismiss(), and the class comment needs the same wording update. The "202" branch logic doesn't change. The subscribe call site probably needs a check that it still accepts this type. A test should confirm the dialog is dismissed before either branch runs.